Dragging the handle that resizes the topic container in the stem screen feels broken. Holding a finger still below a fixed point keeps shrinking the panel on every move event, and it can collapse past its handle. The resize should follow the finger relative to where the drag started and never shrink below the handle's height.

In ACTION_MOVE the pivot is ll_topic_container.getTop() plus 200, a fixed point that has nothing to do with where the finger went down. The offset from that pivot is then applied to getHeight(), which is the current height. So every move event adds or subtracts again, and a finger held still below the pivot keeps shrinking the container on every event. Nothing clamps the result, so the height can fall past the drag handle and even below zero. I think the fix is to make the drag absolute. The pivot becomes downy, the raw Y recorded at ACTION_DOWN, and the offset applies to the height captured then, dbottom minus dtop. I need to check that the ACTION_DOWN branch really sets downy, dtop and dbottom from raw Y and from the container's top and bottom.

When shrinking, I clamp the height to at least rl_draggable_panel.getHeight() so the handle stays visible and can still be grabbed. Growing stays unbounded for now. A test should check three things. A finger 50 px below the start gives the starting height minus 50. Holding still gives the same height on repeated events. A large downward drag stops at the handle's height.